The API data loaders use names that describe the wrong thing. Every loader, including the edit-detail, registration, user-detail and save loaders, does its network call in a private method named for login. Each one builds its request body in a method whose name talks about setting student status, but it only returns a map of request parameters. Anyone reading or extending a loader is misled. The names should say plainly what each method does, and behaviour must not change.

In EditDetailAPIDataLoader, loadInBackground delegates to a private callToLoginAPI. That method checks the network, parses formType, builds a RestAdapter and picks one of getEditDetail123, 4, 5, 6 or 7 by form number. The public setStudentStatus only fills a HashMap with RefNo, form_no and the user id and returns it. Neither name fits. The call has nothing to do with login, and the map builder sets no status. The names look copied from one loader to the next, since LoginAPIDataLoader, UserDetailAPIDataLoader, SaveUploadAPIDataLoader and the SaveForm loaders share the same pair.

I'll rename the pair the same way everywhere: callToAPI for the network call and getParams for the parameter builder. Giving each loader its own name, such as callToEditDetailAPI, would be more specific. A shared name suits loaders that all follow one pattern, though, and a reader can move between them without surprise. Only the names change. The bodies, the formType parsing, the switch and the map keys stay the same. All five call sites in the switch, and the loadInBackground call, must point to the new names.

The parameter builder is public, so before removing the old name I have to search the project for outside callers of setStudentStatus, such as activities or tests. Any that exist must move to getParams. The other loaders change in the same pass. There is no new logic, so a test only needs to confirm that the project compiles and that getParams still returns a map with the same keys and values as before.